CustomJsonSerializeHelper has redundant casts that trigger "unnecessary cast" warnings and add clutter. The serializer should read cleanly and keep exactly the same behaviour, so that real warnings are easier to spot in this code.

In the deserialization path, once setJsonSerializeV has run on outputTemplate, the code casts outputTemplate to ICustomJsonSerialize before calling rebuildAfterDeSerialize when requiredRebuild is set. The direct call to setJsonSerializeV on that same variable suggests it is already typed as ICustomJsonSerialize, or as something that extends it, which makes the cast a no-op. I should still confirm the declared type before dropping the cast. In the property-ordering comparator, the result of getField().getAnnotation(JSONField.class) is cast to JSONField. That cast is only needed if getField() returns a raw type or something that is not a plain java.lang.reflect.Field. With a proper Field, the generic getAnnotation already returns JSONField.

Neither edit changes behaviour. The null check on jsonField stays, and missing annotations still sort with ordinal 0. If either removal breaks compilation, the cast was actually needed and should stay. No new test is needed beyond the existing serialize/deserialize round-trip and property-ordering tests still passing.